The guide screen test confirms that ads load from the server and that clicking one opens its link. It does not check the rotating tip line on the same screen. Extend it to confirm that a tip appears and that the first one shown is the expected tip string.

Right now adsComeFromTheServerAndAClickOpensTheLink builds GuideActivity and waits for the ad ViewPager to get an adapter with three pages. It never looks at the lodo_notification TextView, where the tips are shown. A regression there could go unnoticed, for example a tip that never appears or a wrong first string. The tips are probably filled in asynchronously, like the ads. So instead of reading the text right after setup, I use Await.until to wait for the text to become non-empty. Then I assert that it equals getString(R.string.tips_item_t).

This check belongs in the same test method, because it uses the same GuideActivity instance. I rename the method to say that tips rotate. For now the test only fixes the first tip. Checking later tips would depend on timing, so that can wait for a deterministic way to advance. The pager and click checks stay as they are.